The image-picking and publishing code in the send-task screen carries a few redundant local variables: an unused list-size value in the grid click handler, and temporary variables that are assigned once and immediately reused. They add noise and trigger lint warnings. Tidy them away without changing how picking, removal or the uploaded "thumb" parameter behave.

In the grid item-click handler I read `adapter.getData()` into `files`. I also store `files.size()` in `filelistSize`, but nothing in the handler's cases appears to use it, so I can drop it. The `CHOOSE_REQUEST` branch of the activity result puts `PictureSelector.obtainMultipleResult(data)` into a local `media` and then copies that straight into `selectedMedia`. When building the request params, `stringBuffer.toString()` goes into `string` before it is passed to `params.put("thumb", ...)`. Both temporaries exist only to be read once, so I can inline them.

None of this changes behaviour. The null-or-empty check on `selectedMedia` still runs right after the assignment. The "thumb" value is the same joined string, and the else branch still sends an empty string. Before deleting `filelistSize` I need to confirm that no later case in that switch reads it, because then the build would fail. A quick manual check is enough here: pick images, cancel a pick, remove an image, and submit.